The generated binding classes override framework methods named only with single letters: A, E, y, t and F. Readers cannot tell which is invalidation, field-change handling, the pending check or execution. These overrides and calls should carry descriptive names, so the binding lifecycle reads plainly and stays consistent across every binding class.

In PopupImageInfoBinding the constructor calls A(). A() sets mDirtyFlags to 1L under the lock and then calls F(). E() always returns false because no observable fields are registered. y() reports whether any dirty flag is set, and t() just clears the flags. The behaviour is trivial. The problem is that the single-letter names hide which lifecycle step each method is. I want to rename them to invalidateAll, onFieldChange, hasPendingBindings and executeBindings, and to call requestRebind in place of F. No method body changes, so the flag values and the locking stay exactly as they are.

These are overrides, so the names have to match the declarations in the shared base class. I probably need to rename them there too. Every other binding subclass needs the same treatment: AlnoViaBinding, ToolbarBinding2, ChecklistTitleBinding (which also calls o(56), to become notifyPropertyChanged) and the rest. Comments that mention the old names, like the one about F scheduling the pass, should be updated. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.